A page that has not received a title yet can break the tab's title display. While the page is still loading, the WebView has no title, so the title lookup can fail instead of showing a placeholder. The page title should read "blank" until a real title arrives. There should also be a test that shows this behaviour.

In Page, the title getter returns "blank" when there is no webview. Otherwise it calls webview.getTitle().trim(). Before the first title arrives, getTitle() returns null, so trim() throws. That can happen when onReceivedTitle fires with null or when the title view refreshes early. I want to treat a null title as empty, so the existing StringUtil.isEmpty check turns it into "blank". Handling null at the one place that reads the title is simpler than guarding every caller of onReceivedTitle.

The test in PageTest's loadingTitleAndHistory needs to pin this down. Robolectric's shadow WebView probably builds its title from the URL, so getTitle would not come back null on its own. I clear the shadow's originalUrl field with ReflectionHelpers to act like a WebView that has no title yet. Then I call chrome.onReceivedTitle(web, null) and check that R.id.pageTitle reads "blank". After that the test goes on with the normal progress, title and history checks.